The theme database code, the theme and sound setup code, and the content provider all spell out the theme and sound selection state as the bare numbers 0 and 1. Theme install types likewise appear as 0, 1, 3 and 5. Nobody reading these call sites can tell what a given number means without tracing it through the database, and the same value is repeated across several classes that have to agree. The goal is for every place that reads or writes select_type or an install type to use named, shared values instead of magic numbers. Behaviour and the stored data must stay exactly as they are.

Today ThemeDbOperator hardcodes the selection state in several places. queryList and the filtered query move the default theme (the id from the "default_theme_id" preference, 5 if unset) into second place. They skip that move when the theme's select type is 1 or when the list is empty. querySelectedTheme builds its selection string as "select_type=1". setSelected clears every row to 0 and then writes 1 for the chosen theme_id. Other classes depend on the same convention: ThemeUtils, SoundPreference and IMEMarketProvider compare against 1, and ThemePreference and ThemeUtils write 0 for new rows.

Because the convention lives in literals spread across at least five classes, a reader has to infer it, and a typo in any one of them would quietly break selection. Themes and sounds share the select_type meaning, so I want the names on the common base, BaseInfo. I'll use SELECTED_TYPE and UNSELECTED_TYPE there rather than separate constants on ThemeInfo and the sound class. Install types are specific to themes, so INSTALL_TYPE_AOSP, INSTALL_TYPE_APP, INSTALL_TYPE_GP and INSTALL_TYPE_CUSTOM_DEFAULT belong on ThemeInfo. Those install constants mean nothing inside ThemeDbOperator itself. There I only swap the select-type literals and add the BaseInfo import.

The values must stay numerically identical to what is already stored: SELECTED_TYPE is 1, UNSELECTED_TYPE is 0, and the install types are 0, 1, 3 and 5 as they are used now. Existing databases must keep working without a migration. The selection string concatenates an int, so it still produces "select_type=1". I'm deliberately leaving the "default_theme_id" key and its fallback of 5 untouched. That is a separate value and not part of this cleanup. Other literals in files I'm not editing here still need a look, so I should search for any remaining comparisons against select_type or install type.

A test should check three things. After setSelected, exactly one row reports the selected type and querySelectedTheme returns it. The default theme still lands at index 1 when it is unselected and the list already has a row. Newly inserted themes come back unselected with the same install type numbers as before.